The intro text on the school major screen is measured wrong when it contains line breaks. The line counter and the truncation to a maximum number of lines treat a newline as an ordinary character, so a multi-paragraph intro is reported as fewer lines than it really takes. It may then skip the "expand" treatment or be cut in the wrong place. Both should respect explicit newlines.

Today both measuring loops call paint.breakText from start to the end of the whole string with initWidth. They advance start by however many characters fit, and count one line per pass. breakText measures widths only and does not stop at '\n', so a short paragraph followed by a newline and more text gets packed into one measured line. The count comes out low, and the truncating loop, which runs exactly maxLine passes, returns a substring that can reach past where the rendered TextView actually wraps. Its comment says dealIntroText first checks that the text needs more than maxLine lines, so an undercount there probably hides the collapse entirely.

I'll make each pass end at the next newline, or at the string's end if there is none, and pass that as breakText's end. When the pass consumes everything up to the newline, I step over the newline itself so the next pass starts on the following line. An empty line between two newlines then counts as one line, which matches rendering. A trailing newline is skipped without adding a line. Both functions need the identical change so the count and the truncation agree. A test should check that text with embedded newlines, including short paragraphs and blank lines, counts one line per paragraph plus any wraps, and that truncation stops at a paragraph boundary.